The attachment file manager leaks resources and sometimes misses files. When it copies between URIs, the input and output streams are never closed, even when the source and destination are the same or the copy fails. The duration reader only releases its metadata retriever on success. Deleting a private attachment can leave its encrypted draft copy behind. Streams and the retriever should always be released, and deleting a private attachment should remove the draft file that belongs to it, so that handles and files do not pile up.

In copyToUri I open an input stream from the content resolver and then return early with getFileSize when source equals destination, without closing it. Otherwise I open an output stream and call KoinHolder.copyStream, but neither stream is closed on any path, including when an exception is caught. Kotlin's use works on nullable Closeables, so I wrap the input stream right after opening it, and the output stream inside that. The early return then closes the input stream, and the normal return of total and a thrown exception close whichever streams were opened. The existing null check on inputStream and the fallthrough after the catch stay as they are.

In the duration reader, metaRetriever.release() runs only after setDataSource and extractMetadata succeed. A bad file throws first and the retriever is never released. I move release into a finally block and give it its own try/catch, because release itself can throw and I don't want that to hide the -1 duration result.

In saveAttachment, the encrypted draft copy is looked up with the raw fileName, while the main file comes from getAttachmentFile. That helper probably derives the on-disk name from more than the raw fileName. If so, the draft lookup misses and the draft stays on disk. I keep the File from getAttachmentFile, delete it, and use its name for the draft lookup. getCacheFile still takes ticketId and fileName, so I leave that call alone. I should check how the draft is written elsewhere to confirm it uses the same resolved name.

Tests should check four things. The input stream is closed for same-URI copies, and both streams are closed for normal and failing copies. The retriever is released when setDataSource throws. Deleting a private attachment whose resolved name differs from fileName removes the draft file.